Across the app, calls to showToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should state the intended duration by its name, so the code is easier to read and maintain, with no change in behaviour.

Every showToast call in the activity, callback, listener and task classes currently passes the literal 0 as the third argument. That includes this click listener's empty-name check, the BaseActivity helpers and the DoctorRegisterTask result. Android's Toast.LENGTH_SHORT is 0, so naming it does not change anything at runtime. It only makes the intent explicit and consistent. I could instead add a no-duration overload or a project-wide constant. But Toast.LENGTH_SHORT is the framework's own name, and showToast probably forwards the value to Toast.makeText, so the platform constant fits best.

Each file that gains Toast.LENGTH_SHORT also needs an import of android.widget.Toast if it doesn't already have one. BaseActivity seems to reference Toast already. More call sites elsewhere still need a sweep so no bare 0 is left. There is nothing new to test. A compile check, plus confirming the toasts still appear briefly, should be enough.